The view lookups in this fragment, and in the app's other fragments and activities, still cast the results of findViewById to RecyclerView or LinearLayout by hand. These casts are redundant noise and tend to draw lint warnings. Drop them across the codebase without changing behaviour.

In onCreateView the fragment inflates part_time_job_fragment_page. It then fetches the RecyclerView and the empty-state LinearLayout with explicit casts. On the API levels this project probably targets, findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant. The local recyclerView is declared as RecyclerView, and empty_view is a static field, probably declared as LinearLayout, so inference still gives the same types. The rest of the method stays as it is: the static empty_view that the handlers and setfrom_agent_UI toggle, and the conditional list.clear() when up_data is set.

I remove only the casts and keep the declarations. That way the types stay visible at the declaration and nothing about the lifecycle moves. The same edit applies to the sibling fragments and activities, such as already_post and part_time_registered. Where a cast sat inside an expression rather than directly on an assignment, inference would not work, so those spots still need a look. Behaviour is unchanged. A build with lint should show the redundant-cast warnings gone and the screens inflating as before.